The onboarding permission intro needs two guarantees. Its runtime permission prompt must only ask for permissions the app actually declares in its manifest, and the manifest must declare SYSTEM_ALERT_WINDOW, which the app relies on. Its privacy-policy link must open the policy address held in remote config under the "Privacy_Policy" key, the same source the in-app policy page now reads. A wrong prompt or a dead link hurts both users and store review.

PermissionNewActivityTest already has a start helper that launches the activity with an Intent. One existing helper checks that the activity finishes without starting anything else. Nothing yet checks which permissions the screen requests when tvNext is tapped, or where tvPrivacyPolicy leads. The policy URL is moving from a SharedPreferences entry to remote config. StartupTask now registers "Privacy_Policy" with an empty default, and PrivacyPolicyActivityTest sets that value through the "firebase" RemoteConfigComponent. The intro link should follow the same source, so I am adding a test here too and not just trusting the settings-page test.

The test sets the remote-config default through FirebaseApp's RemoteConfigComponent and idles the main looper so the async defaults land before the activity reads them. It also registers a browser ResolveInfo for ACTION_VIEW on that URL. The link probably checks that something can handle the intent before firing it, and without a handler it might do nothing and the assertion would not mean much. After tapping tvNext, I compare the last requested permissions against the manifest's requestedPermissions from getPackageInfo with GET_PERMISSIONS. I check that they are a subset rather than an exact list, so the test stays stable if the prompt is trimmed. I also assert SYSTEM_ALERT_WINDOW is declared, because that overlay permission is probably granted through settings and never shows up in the runtime request. Finally, tapping tvPrivacyPolicy must start an activity whose dataString equals the configured URL. The empty default is a separate edge case that still needs a look.